On the My Facility screen, a failed network call to load bookings always swaps the list for the "no data" panel. That happens even when bookings are already on screen, for example after a pull-to-refresh. A second problem is in the cancel/action request: it crashes when it returns after the user has left the screen. When that request fails, the spinner just stops and the user is told nothing. Wanted: a transient load error leaves a visible list alone, a late response never crashes, and a failed action shows the "no internet connection" message.

In the load path's onError handler, the code hides the progress bar and shows linLayNoData. It also sets TvNoFacilitiesAvailable to the "no_data" string and hides recy_Myfacility_list. It does all of this whether or not the list was already filled. So one flaky refresh wipes out data the user was looking at. I'll make the no-data branch depend on the recycler not being visible. If recy_Myfacility_list is already VISIBLE, I only hide the progress bar and log the error. Otherwise the fragment shows the empty state as it does now. I'm keying on visibility rather than the adapter's item count because visibility is already how this fragment tracks "showing results". It also avoids depending on an adapter that may not exist yet.

In the action request, onNext and onError both call requireActivity(). That throws IllegalStateException if the fragment has been detached by the time the response arrives. I'll call getActivity() once at the start of each callback, return early if it is null, and then use that local reference for runOnUiThread and for Tools.toast. That also covers the toast in the "201" branch. Leaving requireActivity() inside the lambda would only move the crash to a later point. onError still only calls tools.stopLoading(). I'll add a toast with the "no_internet_connection" JSON string so the failure is visible.

The "201" branch still only shows the server message, and every other status still calls initCode(). Tests should check three things. A load error with a visible list leaves that list and the no-data panel untouched. A load error with a hidden list shows the no-data text. Action callbacks that fire after detach do not crash. The tools.stopLoading() call also stays inside runOnUiThread. It now runs only when an activity is attached, so I should check whether skipping it after detach can leave a loader open elsewhere. That is probably fine, because the loader is tied to the same activity.